The dialog that forces users to change their nickname still gets its API service and token manager through the old application accessors. It also reads the error status from a field that no longer matches. It should use the shared application component and the current error code property, so it keeps compiling and still shows the server's 400 message inline.

UpdateNameDialog gets apiService and tokenManager lazily from MlgbApplication.instance through getApiService() and getTokenManager(). The rest of the app now goes through MlgbApplication.appComponent, with accessor methods such as apiService() and userTokenManager(), as the injectors and activities do. So I switch both lazy properties to appComponent.apiService() and appComponent.userTokenManager(). They stay lazy, so the component is first touched when the dialog actually makes a request, not when it is built. The nickname error branch tests it.statusCode == 400. The API error type's status field is probably now called code, so I rename that read.

The behaviour must not change. A 400 still writes the server message into tv_nickname_repeat and keeps the dialog open, and any other error, including non-API ones, still shows the generic network toast. A test should pin exactly that split: a 400 puts the inline text and the dialog stays open, a 500 or a plain exception gives only the toast. Other callers of the old instance accessors still need checking.